The preference helpers in PreferenceStore have an unclear "2" suffix: getInt2, putInt2 and putLong2. Nothing in the class explains it, and it makes a public API awkward to discover and call. Give these helpers the plain names that match the SharedPreferences methods they wrap. Stored keys, defaults and behaviour must not change.

PreferenceStore wraps the default SharedPreferences obtained through getPrefs(). Its helpers carry a trailing "2" for no clear reason. getInt2 and putInt2 are private and used only by getPlayMode and setPlayMode. putLong2 is public and is used here by setMusicId. I want the names to line up with the SharedPreferences calls they forward to, so I am renaming them to getInt, putInt and putLong. That is a pure rename. The keys "play_mode" and "music_id", the default of 0 for play mode, and the use of apply() for writes all stay as they are. I am leaving the bodies alone.

The private renames only affect this class. putLong is public, so other classes probably call putLong2, and every caller in the project needs updating to match. None of the new names clash with anything already in the class. No behaviour changes, so a round-trip test of setPlayMode/getPlayMode and setMusicId is enough. It should show that values written are read back under the same keys, and that getPlayMode still returns 0 when nothing has been saved.